The text editor frame has several file-handling bugs. A window built with the title-taking constructor comes up empty. Cancelling the Open dialog still reloads the current file. Cancelling "Save As" makes the editor forget which file it was editing. Exporting a file whose name has no extension writes to the original name instead of adding the new extension. On top of that, a failed read or write leaves the file stream open. Opening, saving and exporting should do what the user chose, leave state alone on cancel, and always release files.

The constructor `TextPane(String title)` only calls `super(title)`. Every component in the frame is built by `initialize()`, so a frame made this way has no contents. I'll call `initialize()` from it and then `setTitle(title)` again afterwards. `initialize` probably sets its own default title, and the caller's title should win.

The open path has two faults. In the dialog handler, `loadCurrentFile(currentFile)` sits outside the `if` that checks for `APPROVE_OPTION`. Cancelling therefore still reloads whatever file was current and can throw away unsaved edits. Both the assignment and the load belong inside braces under that `if`. Inside `loadCurrentFile`, `ois.close()` runs only when `readObject` returns normally, so a corrupt or foreign file leaves the handle open. I'll keep the `FileInputStream` in its own variable and close it in a `finally`. That also covers the case where the `ObjectInputStream` constructor itself throws while reading the header, which wrapping only the object stream would miss.

In `saveDocument`, "Save As" first sets `currentFile` to null and then shows the dialog. If the user cancels, the reference is gone and the next plain Save prompts as if the document were new. Instead I'll compute a `saveAs` flag and show the dialog when either `saveAs` is set or there is no current file. If a Save As is cancelled, the method returns and `currentFile` is untouched. A plain Save with no file that gets cancelled still falls through the `currentFile != null` guard and does nothing, as before. The `writeObject` call and both `writeFOPObject` calls in the FO and PDF export paths get `try/finally` around them, so their streams close even when serialization throws. In the PDF path the temp file is closed before `PrintController.convertFO2PDF` reads it, which matters on platforms that lock open files.

The helper that swaps a file's extension appends `newExtension` only inside the branch that strips an existing extension. A name like "report" with no dot, or one whose last dot is in a directory component, comes back unchanged, and the export then overwrites the source file. The append has to run unconditionally after the optional strip. The `period > 0` check stays as it is, so a leading-dot name such as ".profile" keeps its full name and gains the new extension.

Tests should check the following. A titled frame has its components and shows the given title. Cancelling Open does not call the load. Cancelling Save As leaves `currentFile` as it was and writes nothing. A name without an extension, and one with a dot only in a parent directory, both get the new extension appended. A writer that throws still leaves its stream closed. I don't need to change any other files for this, but the callers of the constructor are worth a look to confirm none of them call `initialize()` themselves, which would now build the frame twice.